The URL configuration still reads its host overrides for the VIP host, the VIP H5 host and the refund host through the old config-access call. That call is being retired in favour of the reshaped config-access API. These three lookups need to use the new API without changing which keys they read, which prop file they read from, or what they fall back to.

Today each of the three host getters in UrlConfig calls ConfigAccess.getStringWithFallback with the key first, then "vip_common_host.prop", then a default. The defaults are iapUrl, IapModule.requireConfig().h5Url, or the built refundUrl. A trailing elvis returns the same default if the call yields null. The config-access layer is being reshaped: getIntValue becomes getInt and openAsset becomes openStream. The string lookup moves to getString, which takes the prop file name first and the key second. So this file has to move with it.

The risk here is the argument order. The file name and the key are both Strings, so a swap still compiles and fails quietly. The symptom would be that the override never matches and the default is always returned. I keep the file as the first argument and the key ("vip.host", "vip.h5.url", "refund.host") as the second. I keep the defaults and the `?: default` guards as they are. I also keep the logging and the behaviour that refund.host replaces the whole refundUrl. Any other callers of the old string method probably need the same update, and that still needs a look. Tests should pin two things for each getter: the configured value wins when present, and the default is returned when the key is missing or null.